The game-state classes that back each play mode have names that say nothing about the mode. The classic-mode state is called LevelEndScreen, as if it were a screen. The daily-challenge state is DefeatState, and the custom-level state is VictoryState. Anyone reading mode setup or the level-complete overlay is misled about which mode is active. Each state should be named after the mode it serves.

In ModeButton, the classic branch sets GameWorld.background to a new LevelEndScreen and layerIndex to 0. The DAILYCHALLENGE branch sets it to a new DefeatState. LevelButton sets a VictoryState for custom levels with layerIndex 2. None of these names matches its mode. LevelEndScreen also lives in the state package but reads like a screen class, next to the real LevelCompleteScreen and LevelFailedScreen. I'm renaming the three classes to ClassicState, DailyChallengeState and CustomLevelState. It is a pure rename: no behaviour, fields or layerIndex/tuning values change.

Beyond ModeButton, every reference has to follow. That covers LevelCompleteScreen's per-layer text drawing of lineA/B/C and cashLine/killsLine/starsLine, LevelButton, LevelCompleteTest and WorldBuilderTest. There are probably other users of these statics, such as DailyChallengeState.session, that still need a search. The existing tests are the right check. LevelCompleteTest should keep asserting the same "$25" and "011" values through the new name, and everything must still compile with no leftover imports of the old names.